The registration job tests repeat a lot of setup: some edge cases get their own test that walks the whole flow again from the first screen. One example is a username changed to match the password after the account fields are filled. This makes the suite slower and harder to maintain without checking anything new. I want these cases folded into the existing test that already reaches the same step. Coverage must stay the same, including the rule that the account step refuses a username equal to the password.

Today accountStepRefusesAUsernameChangedToThePassword builds FullRegistration and fills first name, last name and birth date. It moves to the account step and types email, username "youssef85", password "Maroc2024" and PIN "4321". It then changes the username to "maroc2024" and asserts the activity stays on FragmentFullRegistrationStepTwo. The neighbouring test, accountStepRefusesAWeakPasswordAndAPinOtherThanFourDigits, already walks the same path. It ends by fixing the PIN to "4321" and asserting that the flow reaches FragmentFullRegistrationStepThree. Two tests walk the same path, so I fold the username check into the second one.

Order matters. I put the username check after the PIN is corrected, so the username is the only thing still wrong. Otherwise the "stays on step two" assertion could pass because of the short PIN and would prove nothing. After the refusal I set the username back to "youssef85" and click again, expecting step three. That keeps the final success check and also shows the refusal clears once the conflict is gone. I assume the weak-password test already types the same password, "Maroc2024", earlier; I still need to check that, since the case depends on "maroc2024" matching it. The two differ only in the first letter's case. The refusal has to come from the check run on clicking the button, not from typing order.

The test must pin down three things: a username changed to the password after the password is entered still blocks the step, a valid PIN alone is not enough, and restoring a distinct username lets the flow continue. The quick registration tests get the same consolidation.